BanShiZhiNanAdapterFactory and its sibling adapter factories depend on types named a.a.b and a.a.d, whose purpose is unclear. They should use Dagger's standard factory interface and null-check helper, like the other module factories in the package. That keeps the DI code readable and consistent.

Right now BanShiZhiNanAdapterFactory implements b. Its get() passes module.provideAdapter() to d.a with the message "Cannot return null from a non-@Nullable @Provides method". An @Override b() delegates to get(). Because the names are unclear, I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNull with the same message. The new MyPensionServiceModule factory's comment says a null return throws NullPointerException with that message. The class now implements Factory as a raw type. I keep b() delegating to get() in case something still calls it. b() is probably no longer declared by the supertype, so I drop its @Override, or it won't compile.

CarAdapterFactory and BusinessShopTypeAdapterFactory need the same treatment. Any remaining callers of b() still need a look. A test should pin down three things. get() returns the adapter from provideAdapter. A null from the module throws NullPointerException carrying that exact message. b() returns the same result as get().